The store access methods have misleading names: the one that deletes a record is called validateRecord, the one that deletes every matching record is updateRecord, and the one that reads the first match is insertRecord. Callers in the form editor read as if they validate or insert when they delete or look up. The names should say what the methods actually do, without any change in behaviour.

In this editor, loading an entry sets categoryId and formId on currentEntry and then calls entryStore.insertRecord, which returns the first matching record (or null, as the RecordControl comment says). The delete branch for mode 3 calls entryStore.validateRecord, which in CategoryStore and FormStore removes the record and cascades to its children. Nothing in the bodies is wrong; only the names mislead. I'm renaming the base methods in RecordStoreAccess to delete, deleteMatching and findFirst rather than adding new methods beside the old ones, because keeping both would leave the confusing names callable.

Every override and every caller must move in step. That means CategoryStore, FormStore, FieldStore, RecordControl, and the screens CategoryScreen, PasswordScreen and FieldEditScreen. Other stores also probably override these methods, and missing one would silently stop it overriding, so I'll check them all. Tests should show that delete still cascades and that findFirst(null) still returns null on an empty store.